HeadRender, the chain head-shop helper that builds display values for employees, branches and shops, still imports several value classes and a StringUtils helper from the old phone.rest.zmsoft package tree. The rest of the chain-settings code is moving those classes to phone.rest.elnolin, so this file will stop compiling, or will resolve to stale copies, once the old locations go away. The file needs to use the relocated classes. Its behaviour must not change: for example, the employee-manage item lookup should still return the matching item name for a given id.

Right now HeadRender imports ChainBusinessStatisticsMonth, ShopStatisticsDayVo, ShopStatisticsMonthVo, BranchTreeVo and Plate from phone.rest.zmsoft.base.vo. It imports BranchShopVo, EmployeeUserVo, ShopVo and ExtraActionVo from phone.rest.zmsoft.tempbase. In the method that walks getEmployeeManageItem(context, flag), it compares each getItemId() against value using a fully qualified phone.rest.zmsoft.tdfutilsmodule.StringUtils.isEquals and returns the matching getItemName(). The sibling HeadRender, HeadShopRender and HeadShopFrontEditActivity files are being moved to the phone.rest.elnolin equivalents of these same classes. If this file kept the old imports, it would mix two copies of the same value types across the module boundary.

I'm moving only the classes that the other files also move. TdfGlobalApp, ShopFrontReportVO, ChainBusinessStatisticsDay, R, TreeNode and Role stay under phone.rest.zmsoft, matching how the sibling renders treat them. A blanket package rename would be wrong, because those classes have not been relocated. I'm keeping the isEquals call fully qualified and only changing its package. The file also imports Apache's StringUtils, so a short name there would be ambiguous. The lookup logic itself stays the same: the same loop, the same comparison, the same early return.

I'm also adding an import for HeadEmployeeListActivity3 from phone.rest.elnolin.chainsetting.chain.ui.headshop. The edit activity gains a similar import for SelectBranchActivity, so this is probably the new home of the headshop activities referenced elsewhere in this file. I still need to check whether anything here already uses that class under an old package or the same short name. A duplicate short-name import would fail to compile. I also need to confirm that every moved class really exists at its new path with the same members.

The sibling HeadRender files share the isEquals helper, which is being pointed at phone.rest.elnolin.tdfutilsmodule.StringUtils. So I need to check that that class has the same null handling as the old one, since the lookup depends on it. A test should pin down that looking up a known item id returns its name and that an unknown id falls through as before. It should also check that the module compiles without any remaining references to the old package for the moved classes.